When loading more activities by pulling up, a failed or empty load still moves the list forward a page. This happens when there is no network, the server returns an error status, the response can't be parsed, the request itself fails, or the page comes back empty. The next pull-up then asks for the page after that, so a page can be skipped for good. The next pull-up after any such case should ask for the same page again. Separately, one request's error handler currently does nothing. It should tell the user about the network problem and refresh the empty view.

Right now `onPullUpToRefresh` increments `pageNo` and sets `refreshFlag` to 0 before it loads. The comment there says plainly that a failed load is not retried. Every failure path leaves that increment in place. That covers the no-network branch, the empty `activitylist` branch that only toasts `no_data`, the bad-status branch that toasts `getStatusMessage()`, the catch block, and the Volley error listener. After any of them, `pageNo` points one past the page the user actually has. So each failure skips a page, and a run of failures skips several.

I could move the increment into the success path, but the request probably reads `pageNo` when it is built, so the increment has to happen before the load. The simpler fix is to step `pageNo` back at each failure point. I limit that to `refreshFlag == 0` so that only pull-ups are affected. A pull-down presumably resets `pageNo` itself, though that is worth checking. The `pageNo > 1` guard keeps it from dropping below the first page. The failure paths exclude one another: no network means no request; success-with-empty, bad status and a parse exception are separate branches; and the Volley error is its own callback. So each attempt steps back at most once. I also update the comment in `onPullUpToRefresh` to describe the new behaviour. Separately, the empty `onErrorResponse` of the earlier request should toast `net_exception` and call `updateEmptyView()`, so the user isn't left with a silent failure.

A test should pin down a few cases. A pull-up that returns an empty list, a bad status, unparseable data, a Volley error, or finds no network leaves the next pull-up requesting the same page number. A successful pull-up still advances the page. A pull-down is never changed by the step-back. `pageNo` never goes below 1.